In ProxyTicketHelper, the method that returns a proxy ticket for a session stores its result in a local named ppt. The name is unclear and does not match the "pt" naming used for proxy tickets elsewhere in the client. Rename it so the code reads consistently. Behaviour must stay exactly the same.

The method in ProxyTicketHelper declares a final String ppt. When the session carries a PGT_ID attribute, it fills ppt through getProxyTicketWithPgtId. Otherwise it falls back to the PGT_IOU attribute and getProxyTicketWithPgtIou. If neither attribute is present it throws, and if the session is null it throws an IOException saying "cannot obtain ProxyTicket because HttpSession is null". At the end it returns ppt. The double "p" suggests something like a proxy-proxy ticket, which this is not. The client code that calls into the helper already used pt for the same value. This is part of a wider tidy-up that also drops redundant casts and temporary locals in other classes, so I only rename the variable to pt.

I keep the final declaration assigned in each branch, rather than returning early from each branch. That preserves the definite-assignment check: the compiler still guarantees every path either assigns or throws. No public signature changes, so callers need no edits. No new test is needed. The existing tests should still show that a PGT_ID session, a PGT_IOU-only session and a null session each behave as before.